Callers that hold nullable values for GUIDs and timestamp strings cannot pass them straight to the update and lookup DAO methods for the AFHC reporting counselling data. The non-null String parameters force `!!` or defaults at the call sites. The wanted outcome is for these methods to accept nullable values, in line with the related DAOs and repository helpers.

In the AFHC reporting DAO, the update that writes the ClientsRegisterd fields takes UpdatedOn as a non-null String. updateCounselling takes AFHCRGUID as a non-null String, even though most of its numeric parameters are already Int?. Callers probably read these values from nullable entity fields or UI state, so they must either assert non-null or substitute a dummy value. I want the boundary to accept String? so the nullability flows through unchanged. The same relaxation is going into the other DAOs (RBSK, classroom, indent, AFHC HR and details, RKSK training) and into the repository helpers such as updateMtp and updateRTI_STI, so this DAO stays consistent with them.

Room binds a null String as SQL NULL. A null UpdatedOn therefore clears that column, and a null AFHCRGUID in `where AFHCRGUID=:AFHCRGUID` matches no rows, so the update silently does nothing. I accept that and do not add guards. A test should pin that a null GUID updates zero rows and that a null UpdatedOn is stored as NULL. Any callers still using `!!` should be cleaned up.